The HTTP request task classes each keep their log tag in a field with an arbitrary numbered name, such as logTag5 in LoginTask and logTag16 in NetworkConfigTask. The numbers mean nothing and make the classes needlessly inconsistent. Each task should use one plain, uniform log tag name, with logging behaviour unchanged.

In LoginTask the log tag lives in a private final field, logTag5, set from toString(). The doInBackground info message and the "response::fail::" debug message both pass it to Logger. The sibling tasks do the same thing under other numbered names: logTag4 in ActivationTask, logTag16 in NetworkConfigTask, logTag17 in SignatureTask, logTag20 in HttpPostTask, logTag23 in RemoteWipeTask. The suffixes carry no meaning. They only make the classes harder to read side by side and to grep.

I am renaming the field to logTag in each of these classes and updating every Logger call that uses it. I am not moving a shared tag into HttpRequestTask. Each subclass sets the field from its own toString(), so leaving it per class keeps the tag value as it is now. I also don't want to assume anything about the base class's fields; it is probably worth checking that the base class has no logTag of its own that this name would shadow.

The field and the log messages keep their current values, so runtime output should not change. The compiler is the real check here: any call I miss that still names the old field will fail to build. The remaining task classes that change alongside these need the same sweep.